The second order screen reads its latitude and longitude from the order's assignment-time and arrival-time fields instead of its stored coordinates. As a result, it misplaces the order or fails to recognise whether the order has a location. It should use the order's actual position.

Right now, `Act_pedidos2` fills `pedLat` and `pedLng` from `asignadoTime` and `llegadaTime` on the order returned by `CliSrv.findPedido(CliSrv.currentPedidoId)`. Those are timestamps, not coordinates. The next check sets `hasPedidoLocation` when either value is nonzero, with (0, 0) meaning no location. Because a timestamp is nonzero once it is set, the screen can believe it has a location and then use a timestamp as a latitude. The fix is to read `pedidoLat` and `pedidoLng` instead. The nonzero check stays as it is, so an order with no coordinates still counts as unlocated.

`Act_pedidos` has the same mix-up: it stores these values under the `_act_pedidos_aLat_Ped` and `_act_pedidos_aLng_Ped` keys with `putLong`, so it needs the same change. I should check any other reader of those keys, and probably any other caller of the time fields. A test should give an order real coordinates and nonzero times, then confirm that the screen takes its position from the coordinates. It should also confirm that an order at (0, 0) with times set reports no location.